When the market detail screen for an instrument opens, it cancels that instrument's pending quote notification. It does this by passing a bare literal 105 as the notification category. That number silently drifts from the category the notification code actually uses, so the intended notification might not be cleared. Tie the cancellation to the shared quote category instead.

In MarketDetailFragment, when instrumentId is non-zero, I call Notifier.with(getContext()).cancel(instrumentId, 105). The comment says the second argument is the notification category that the instrument id is paired with when a notification is cancelled. The 105 is a magic number copied from wherever quote notifications are posted. If that category ever changes on the posting side, this cancel quietly stops matching, and nothing warns anyone.

NotificationBuilder already exposes a QUOTE_NOTIFICATION category, and I expect it is the value used when quote notifications are built. I'll check that it really equals 105 so the behaviour doesn't change. I'll import it and pass it here rather than adding a new local constant, which would only duplicate the same value. The instrumentId != 0 guard stays as is. A test should open the fragment with an instrument id and assert that cancel receives that id together with NotificationBuilder.QUOTE_NOTIFICATION.